When serializing a CT_GvmlGraphicFrameNonVisual element, a bad cast or a write failure is only printed to standard error and then ignored. The caller carries on as if the write succeeded, which can leave broken XML output. Such failures should reach the caller.

Right now serialize(OfficeElement o, XmlSerializer serializer, String name) wraps its body in a catch of Exception. That catch prints the class name and the exception to System.err and returns normally. A ClassCastException from casting o, or an IOException from the XmlSerializer, is therefore swallowed. The document gets written with a missing or half-written element and nobody upstream knows. The javadoc even says the failure is "not rethrown."

I'll keep the stderr prints, so the diagnostics people already see stay the same, and then throw a RuntimeException wrapping the cause. Declaring a checked exception would change the overridden method's signature, so that isn't an option. Callers that probably relied on silent continuation still need a look. The javadoc must say the exception is rethrown as unchecked. A test should pass a mismatched OfficeElement subtype, or a serializer that throws, and assert that a RuntimeException comes out with the original exception as its cause.